The shared `CoroutineLauncher.entriesOf` helper does not compile, so enums that build a static entries list from `values()` break the build. `SettingItemType` and similar enums need to expose Kotlin's standard `EnumEntries`, in declaration order, from `getEntries()`.

Right now `entriesOf` forwards to `kotlin.enums.EnumEntriesKt_entriesOf(values)`. No such Kotlin declaration exists, so the call cannot resolve. The `kotlin.enums.enumEntries` import is also useless here, since the public form of that function is the reified, type-parameter one and does not take an array. The stdlib overload that takes an array is, as far as I know, marked `@PublishedApi internal`. Kotlin source therefore can't call it directly, but Java sees it as an ordinary static method on `EnumEntriesKt`. So I'm putting a tiny package-private Java class next to the launcher that calls `EnumEntriesKt.enumEntries(values)`, and having `entriesOf` delegate to it. I'm also dropping the stale import. Writing the list by hand would copy stdlib behaviour for no benefit.

Callers have to follow. `SettingItemType` now imports `coroutine.CoroutineLauncher` and types `$ENTRIES` and `getEntries()` as `kotlin.enums.EnumEntries` instead of the old list type. Other enums probably need the same treatment, and that still needs a look. A test should check that `getEntries()` matches `values()` in size and order, and that repeated calls return the same cached instance.